Across the project, views fetched with findViewById are still explicitly cast to their widget types, for example in SwipeStackAdapter's getView. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In SwipeStackAdapter.getView I inflate swipe_card_tips_item_layout and look up the WebView, the item_image ImageView and the txt_title TextView, each with an explicit cast. findViewById is generic on the SDK versions the project probably targets, returning T extends View, so the assigned type already drives inference and the casts add nothing. Removing them changes no runtime behavior. A wrong layout id or type would still fail with a ClassCastException at the same point, because the compiler inserts the cast there. The final modifier on item_image stays, since the image-loading code below probably captures it.

I'm applying the same cleanup across the adapters and activities that do the same thing. That includes ChatListAdapter, the ViewHolders in the chat and test adapters, SwipeCardActivity, OnlineTestActivity, VideoView and the dialog lookups in OnlineDetailedVideoActivity. Casts that feed a call directly, like the TitleTv setText in VideoView, stay, because there is no target type to infer from. This is a pure refactor, so a build plus an existing smoke run of the swipe cards is enough. No new test is needed.